The success callback on LoginRequest.LoginListener is called onLoginSuccess2, a name with a stray numeric suffix that doesn't match its sibling onLoginFailure. Rename it to onLoginSuccess so the listener reads consistently for every implementer, including LoginDialog and the LoginRequest tests.

The LoginListener interface today declares onLoginSuccess2(LoginType, String) next to onLoginFailure. After AccountManager.saveMember stores the member, LoginRequest passes the user tag and auth token to that callback. The "2" suffix is unclear and breaks the pairing with onLoginFailure. LoginDialog already logs "onLoginSuccess(...)" inside onLoginSuccess2, which shows the intended name. I'm doing a plain rename. Keeping the old method as a deprecated alias would mean every implementer supplies two methods, and the interface has only a few implementers, so the extra cost isn't worth it.

The signature and the call order stay the same. The callback still fires only after saveMember. Every implementer has to be updated in the same change, or it won't compile. The known ones are LoginDialog and the anonymous listener in LoginRequestTest, both marked @Override, which will catch any I miss. Any other implementers or callers of onLoginSuccess2 still need a search. The existing test, which records "ok type token", should keep passing under the new name.